In ChangeWifiActivityTest, both tests reach the Wi-Fi screen the same way: sign in with a camera, open its settings, tap the details row, start the details screen, tap the Wi-Fi network row, then start ChangeWifiActivity from the intent that row fires. Each test spells out that whole navigation, so the two copies can drift apart and the tests are harder to read. The route to the screen should be written once and shared by both tests. What each test checks, and how it checks it, should stay exactly as it is.

Right now aNetworkNamedByHandIsSentToTheCamera and theBackLogoLeavesTheScreen each open CameraSettingActivity with CameraSettingActivityTest.open(camera). They click cameraDetailsItem and start CameraSettingDetailsActivity from the settings shadow's next started activity. Then they click camera_details_siv_wifi_network and start ChangeWifiActivity from the details shadow's next started activity. The first test stores that intent in a local Intent before starting the screen. The second passes it inline. Apart from that the steps are the same. It is plain duplication, with no behaviour difference between the copies.

I'll move the navigation into one private static helper in this class. It takes the CameraInfo and returns the started ChangeWifiActivity. The first test still needs its camera later, so it keeps the signInWithCamera() result in a local and passes that in. The back-logo test only needs the screen, so it can pass signInWithCamera() straight through. I'm leaving sign-in out of the helper for that reason. The helper can't know whether a caller needs the camera afterwards, so taking the camera as a parameter serves both tests. A few sibling test classes are being tidied the same way, with navigation pulled into private helpers such as openMonitor. I'm keeping this helper local to the class and not moving it into SettingsSeed, because only this class opens the Wi-Fi screen.

Once neither test builds an Intent local, the android.content.Intent import is unused, so it goes. The helper goes at the bottom of the class, with a short doc comment saying it opens the Wi-Fi screen from the camera's details. The shadowOf static import is still needed, both by the helper and by the back-logo test's result-code check.

The tests' behaviour must not change. The order of calls and the intents used are the same as before. The waits, StartSeed.idleFor(200) in both tests, stay in the test bodies after the helper returns. The assertions stay as well: the network sent to the camera, and isFinishing with RESULT_OK on the back logo. No new test is needed. Both existing tests should simply pass unchanged, which shows the shared path reaches the same screen.